Tapping a point on a chart shows a marker that sits up and to the left of the point instead of on it. The marker should be centred on the tapped point, so the chart reads correctly and the highlight lines up with the data.

In ChartView, when a point is selected I take its PointPaint and, if it has radii, compute layoutMarginOffset, which is used to shift the marker's layout params. Right now the offset is twice the first radius, taken as a raw pixel count, plus 2dp converted to px. That mixes units: the radius is in dp but is not converted, while the 2dp is. The result is not half the marker's size, so the marker lands up and left of the point, and by how much depends on screen density.

The marker should be offset by half its own size, which is the first radius plus 1dp. I add the 1 to the radius first and convert the whole sum with CommonMethod.fromDpToPx, so it scales on every density. For radius 3 that gives 4dp, centring the 8dp marker. When radii is empty the offset stays 0 as before. The params are still reused, so the marker must remain a direct child of this layout.